The Robolectric activity tests each repeat small helpers: reading a view's text, reflecting into the fake server, reading toasts, creating a user. Phone numbers come from the screen-driving helpers, not the general test support. I want these shared so tests read consistently and stay easy to maintain.

Today Login_ActivityTest takes its fixture phone from Screens.phone(). Meanwhile, several sibling tests keep private copies of text(Activity/View, int) and one reflects into server.ApiB by hand. I am moving the generic pieces so that Screens drives the UI (text, toast, a new-user shortcut) and Tests owns fixture data like phone numbers and server state. In this file that means switching the field to Tests.phone() and dropping the Screens import, which the file no longer needs.

The registration test types "137" plus the tail of the fixture phone. I take it this is meant to be a valid number other than the one setUp registers. With the generator moving to Tests, I'm not sure its output can't start with 137. If it did, that number would equal the fixture phone. Using "135" probably keeps the two apart, but I still need to check Tests.phone() to confirm. The test should still show the short-number toast, then go through code entry on a fresh number.